Two comments in the alias file for the service choice's view model describe its alias names by reference to "the first commit". That history is meaningless to a reader. The comments should instead say these are the names other code uses, so a maintainer knows why the aliases exist.

The file maps alternative names onto FirmSelectionViewModel. For example, selectedItem forwards to selectedCountry, and filterFirms calls searchServices. It also gives a FirmSelectionViewState object holding type aliases such as LoadedState. Two comments justify all this as "the first commit's names". That tells a reader nothing useful, and it ties the explanation to history rather than to a reason. What actually matters is that other code, such as FilterApplySuspend and SelectionResetEffect, refers to these members by these names.

I'm only rewording the two comments, the one above the extension properties and the KDoc on FirmSelectionViewState. In both I say "the names other code uses". I'm not renaming or removing the aliases, because callers depend on them, and collapsing them would be a much larger change than this task asks for. No other file is changed. There is no behaviour change, so no test is needed. The code should compile exactly as before.